The subscriptions tab test spends about a dozen lines on simulating an account that buys a plan outside the app: it flips the stub payment gateway, posts a payment, registers the subscription with the returned transaction id, and flips the gateway back. That hides what the test is about. I want a short, shared way to say "this account now holds plan X at price Y" so the test reads clearly and other tests can reuse it.

Right now SubscriptionsFragmentTest builds the purchase by hand. It sets server.paymentGateway to accept, posts to user/select_payment with final_amount "12.99" and a fixed account_no, and reads the transactionId out of commitResponse.params. It then posts subscription_id "2" and renew "0" with that id to auth_api/add_usersubscription and sets the gateway back to refusing. Only the plan id and the amount matter to this test. The rest is plumbing, and any other test that needs a paid account would have to copy it. I am moving this into a helper on the shared test base, probably AppTest since every screen test extends it. The call site then becomes subscribe("2", "12.99"), and the Gson JsonObject import leaves this file.

The helper has to keep the order exactly: accept, pay, register, then reset the gateway to false. Otherwise later calls in the same test would succeed at payment when they should not. It should take the id and amount as strings, because that is how the requests carry them. The test itself should still pull down on R.id.Refresh and wait until PlaneName is visible and card 1 ends with "false". That confirms the helper sets up the same state as before.